Each test that taps a location suggestion must remember to call showDropDown on the field first, because Robolectric's windows report GONE and the list does not open by itself. The call is repeated at every call site, and it is easy to forget. Tapping a suggestion should open the list itself, the way a real touch on the field does.

Right now the tests in SearchLocationActivityTest type into the autocomplete field and wait until the adapter has suggestions. Then they call input.showDropDown() by hand before tap grabs the latest ListPopupWindow through ShadowListPopupWindow and clicks a row. One test does this before checking the served cities against the adapter count. Another does it just before tap(0). The comment explaining the workaround sits at only one of those spots. Every new test that taps has to repeat the call, or it will fetch a stale popup or none at all.

I'll move the showDropDown call and its comment to the top of tap, so opening the list is part of tapping. The explicit calls at the call sites go. The first test does its count and London checks only against the adapter, so it probably doesn't need the popup open before it taps. That still needs a check. Calling showDropDown on a list that is already open should be harmless. The tests keep pinning the same behaviour: the suggestion counts match what was served, and tapping the first "Sy" suggestion saves a second location.